When paging through albums, each new page's album entries are added to the list on the network callback thread, while the adapter is only told about the change later on the UI thread. The list the ListView draws can change under it, and pages can end up miscounted. Album pages should reach the list and the loading state consistently on the UI thread, so scrolling stays stable.

Right now onResponse builds CornerTransform objects and adds them straight to albums on whatever thread delivers the callback. Then it sends message 1 so the handler calls adapter.notifyDataSetChanged(). That means the adapter's backing list changes off the UI thread, between layout passes, which is exactly what ListView adapters must not see. onComplete also clears loading directly on the callback thread. So the next scroll-triggered load can start, and read albums.size() as its offset, before the previous page is actually visible. That can probably lead to duplicate or skipped pages.

I'll collect each page into a local ArrayList and pass it as message.obj. The handler then does albums.addAll before notifying, so mutation and notification happen together on the UI thread. The empty-list path still sends message 1 with no obj, so the handler must null-check. For onComplete I post the loading reset to the same handler. Messages to one handler run in order, so the reset follows the page insertion. I'm not just synchronizing the list, because that would still leave mutation off the UI thread. ItemListFragment and DiverseActivity get the same treatment. A test should check that the next load's offset includes the previous page and that no page appears twice.